When a user confirms a daily notice that announces an app update, the app only records the notice as read and nothing else happens. The user should get the new package downloaded right away, the same way the regular update check downloads it.

Today the click listener on the notice dialog only writes NotifyLastID and NotifyLastCheckDate into the "login" shared preferences, so the next check asks only for newer notices. That holds for update notices too, even though the notice carries a forceFlag that marks it as an update. I'll keep the preference write as it is and add a step after it: when forceFlag is not the empty string, start a background task. The task asks /utility/Update for the package address and hands it to UpdateConfirmListener.download, the same path the update check already uses.

I'm using a new task rather than reusing the update check's flow, probably because that flow would show its own confirmation dialog a second time. Edge cases: if the request fails or returns nothing, the task returns null and downloads nothing, but the notice still counts as read. The equals call assumes forceFlag is never null, which I still need to confirm. Tests should pin that an empty forceFlag starts no task, that a non-empty one starts a download, and that the ID is saved in both cases.